The settings tests cover preferences, clearing the cache and the about items. They say nothing about the main screen's drawer entry that offers the PC app. Nothing checks that tapping it opens the PC app page, or that the page shows its hint text. This path could break without anyone noticing. I want a test that does this. Sign in, open the main writer screen, tap the drawer's "get PC app" item, and confirm that the PC app page opens and shows the expected hint.

Right now this test class opens the settings screen and checks preferences, cache clearing and the about items. The last about item starts ThirdSDKActivity. The class checks that through the shadow's next started activity and then sets it up. The drawer item on the main screen, the mGetPcAppLayout view, never gets a click in these tests. So the navigation to PcAppAboutActivity and its content have no coverage.

I'll add one test to this class and follow the pattern the ThirdSDKActivity check uses. The main screen probably needs an account before it builds its drawer. So I start from a signed-out state, sign in by phone using the existing AccountSteps helpers, and open MainActivityWriter through AccountSteps.open instead of building it myself. After the click, the started intent must name PcAppAboutActivity. Then I set that activity up from the same intent. That way the extras the drawer passes along reach the page exactly as they would in the app.

For content, I compare the page's tv2 text with the get_pc_app_hint string resource, not a literal. That keeps the check correct under either locale. I sign out again at the end so the signed-in state can't leak into other tests in the class. The class comment needs to mention the drawer's PC app page. The new imports are AccountSteps, MainActivityWriter and PcAppAboutActivity.